When the main screen is rebuilt, for example after a configuration change, the new screen should show exactly one banner, fetched by exactly one request, placed in its banner container. Nothing covers this today, and an extra or misdirected fetch would skew the ad counts.

Today `handleMainActivityOnStart` fetches a banner whenever MoPub is initialized and `anyBannerLoadedInSession` is false. A recreated main activity goes through onStart before its banner view exists for the unit. That banner is only set up and fetched later, by the MoPub start-up path. So the onStart fetch can probably run against a unit with no view, or add a second request next to the start-up one. I will require `mpBannerForUnitId(bannerAdUnitId())` to be non-null before fetching. Resetting session flags instead would not fix this, because the view being absent is the real reason not to fetch.

The test launches the app, keeps the first banner, recreates the controller and idles. It asserts two "req" and two "imp" banner counts in total, one per screen. It also checks that the banner is a new view and is child 0 of `R.id.bannerContainer`.